The test helpers carry two separate copies of "find the view showing this text": one in Shop and one in Chats. The two behave differently. Chats' copy also matches hidden views and compares via toString(). Tests should have a single shared text lookup that only finds views actually shown on screen.

Shop.find walks the view tree, skips any view whose visibility isn't VISIBLE, and returns the first TextView whose text content-equals the target. Chats.withText does the same walk but never checks visibility, compares getText().toString(), and returns a plain View. With Chats' copy, MediaTest can hit a hidden "完成" and tap the wrong thing. I'm moving the Shop behaviour into AppHost as a public static withText that returns TextView, next to the existing text and find helpers. I keep the visibility check, so a gone or invisible parent prunes its whole subtree. I use contentEquals so spans in the CharSequence don't need a toString().

Then I delete both local copies. Shop's tap, more and row calls switch to AppHost.withText, and MediaTest's "完成" click does the same. Chats then no longer needs its ViewGroup import. No dedicated test is planned. The behaviour to pin is that a matching TextView inside an invisible container returns null, while a visible one is returned.